The parameter names on the order-list call in OrderTypeContract do not match the fields the order query actually filters on, and the View callback's boolean has a misspelled name. Both make it easy to pass arguments in the wrong order. The contract should name the parameters for what they carry, so callers and implementers line up.

Model.apiOrderProfile takes seven Strings named orderType, status, tradeStart, tradeEnd, tradeOrder, Pages and pageSize. Those names don't describe the query, which filters by order number, status and trade type over a start/end time range, plus paging. Since everything is a String, a mislabelled slot compiles fine and only shows up as wrong results. I'm renaming them to orderNo, status, tradeType, startTime, endTime, page and pageSize, and renaming the View's isResmure to isRefresh. That is the same kind of parameter renaming being done across the other contracts, such as LoginContract, RegisterContract and UpdatePasswordContract.

Renaming interface parameters doesn't change the signature's types, so nothing breaks at compile time. That is exactly the risk. The Model implementation and the presenter that calls apiOrderProfile still need a look. Each argument must land in the slot whose new name matches it, and the implementation must map each parameter to the right request field. A test should check that each value ends up in its correctly named request field.